The main-routes test's check that button 9 opens its dialog looks for the language-setting title. I want it to identify that dialog by the version line, the version label plus the installed version "1.0", so it reliably proves the right dialog opened.

The test pairs each clickable node index with an optional string resource. The null entry falls back through an elvis to "10/0", the wheel's draw count. Every other entry is matched by its resource text alone. For button 9 the expected text is `R.string.setting_language_title`. Probably the settings dialog now renders the version label joined directly to the version name, so that row is the text worth matching. A bare label can't express "label plus 1.0". So I'm swapping the elvis for a `when` over the title with three arms: null gives "10/0", `R.string.setting_version` gives `context.getString(title) + "1.0"`, and anything else gives the plain string.

I considered storing literal strings in the list instead of resource IDs. I decided against it because the other entries should keep resolving through `context`. Two things still need a look. First, that the test build's version name really is "1.0". Second, that the dialog concatenates the label and the version with no separator, or the `shows` match will fail. The await, the assertion and the back-press stay the same, so nothing else has to change.